The fragment that shows a full-size image no longer compiles against the updated Android support and Glide libraries because of stricter nullability. It needs to build again, and images should still load and play the enter animation as before.

In DisplayImageFragment, Glide is started with the fragment's context. The updated libraries probably mark that context as nullable, so the with call no longer compiles. The SimpleTarget we pass to into overrides onResourceReady with a non-null Transition<in Drawable>, which probably no longer matches the parent's nullable parameter. Both are compile errors, not runtime bugs.

For the context I assert non-null with context!!. The load runs while the view is being set up, when the fragment should be attached, so a null here would mean a real lifecycle bug and should fail loudly. I prefer that to silently skipping the load. requireContext() would do the same if the support version we move to has it. I make the transition parameter nullable; the body never reads it, so nothing else changes. A test should check that the image is set on photoView and the enter animation still starts.